The salon test still carries leftover debugging: a fixed two-second idle and a console dump of rows, fragment state and server records. Its wait is also loose, passing if the last row merely starts with "Вера". It should check exactly one employee named "Вера", without the noise.

Right now the test builds SalonActivity and grabs the employees_container. It then idles for 2000 via SrvFixtures and prints a DBG line that reaches into SalonProfileFragment's masters list and the server's "/salon/employees" records. After that it waits until there is at least one row and the last row's name starts with "Вера". The idle and the print were probably only there to diagnose a flaky listing. waitFor already polls, so the fixed idle adds time and gives no guarantee. The cast into the fragment also ties the test to internals it doesn't need.

I'll drop both and tighten the condition to exactly one child whose name equals "Вера". That catches duplicate rows and trailing text, which the prefix check on the last row lets through. The new salon-registration test uses the same exact check through SalonTest.name. That helper has to stay reachable from there, so its visibility still needs a look.